The random chat screen registers a main-info listener with InfoManager every time its view is built, and never unregisters it. After the view is torn down and rebuilt, stale listeners pile up and keep reacting to main-info changes. Each view should have exactly one live listener.

In the view setup, RandomChatFragment passes an anonymous MainInfoListener to InfoManager.getInstance().addMainInfoListener. Its onChange calls needsCoinPayment(). Nothing keeps a reference to that listener, so it can never be removed. InfoManager is a singleton and probably holds its listeners strongly. Each time the fragment's view is destroyed and recreated, it leaks one more listener. The old listeners also keep firing against a fragment whose view is gone, so coin-payment checks may run more than once.

I'll store the listener in a field, mainInfoListener, assigning it at the point of registration. Then I'll override onDestroyView to call removeMainInfoListener with it after super.onDestroyView(). I pair removal with onDestroyView, not onDestroy, because registration happens during view setup. That keeps add and remove symmetric across view rebuilds. I still need to check that removeMainInfoListener tolerates a listener that was never added. A test should rebuild the view several times and assert that InfoManager holds one listener from this fragment.